When the system kills the GPS collection service partway through a trip, nothing starts it again, so the trip's track stops being recorded. While a trip is being tracked, the online service's periodic check should bring collection back. After collection is deliberately stopped, it should stay stopped.

Today CollectBDService's startCollecting sets up the location client under a lock. The "stop_collect_gps" broadcast clears the collecting flag and calls stopSelf. Neither of them records anywhere that a trip's track is expected to be collected. So if Android destroys the service mid-trip, the online service has no way to tell that it should restart it. I'll have LocationService2 hold that state. startCollecting calls setTracking(true) as it begins, and the stop broadcast calls setTracking(false) before stopSelf. A system kill skips both paths, so the flag stays true, and the online service's minute check can probably act on it. I still need to confirm how OrdinarySer­vice's check reads the flag and what starts the restart. "resume_collect_gps" goes back through setCollecting and doesn't touch tracking, which looks right. The flag should be set outside the lock, since it doesn't guard the client.

The tests share a singleton, so the setup for the order and push tests has to reset tracking to false next to inService. The orders test should destroy the collector mid-trip, give OrdinaryService one tick at its minute check, and assert that CollectBDService is among the started services.